The face-auth callback in PayPwdPresenter casts mView to IPasswordView before it calls hideLoading, on both the success-without-token and failure paths. The casts are redundant noise and keep an otherwise unneeded import around. Clean this up so loading is hidden the same way, with the presenter relying on its view type directly.

Inside the face-auth callback, the else branch (no token) calls ((IPasswordView) mView).hideLoading(false) and then onClose(). onFail calls ((IPasswordView) PayPwdPresenter.this.mView).hideLoading(true) and then shows a retry toast. Both spots cast explicitly even though the presenter already holds mView. Dropping the casts only compiles if the declared type of mView, probably set through BasePwdPresenter's generic parameter, already exposes hideLoading(boolean). I need to confirm that in BasePwdPresenter before I rely on it. If it holds, the cast adds nothing and the IPasswordView import goes unused in this file, so I can delete it too.

I prefer calling hideLoading on mView directly over adding a typed helper or a local variable. It is the smallest change and it leaves behaviour alone: same method, same arguments, same order relative to onClose and the toast. No other file needs to change. A test could check that onFail hides loading with true and that the success path without a token hides loading with false and then closes.